Parameter null checks in the Update parcelable go through a project-local NullChecks helper. Other classes call similar helpers under different packages and method names, and some call Intrinsics.f, whose name says nothing. The codebase should use one standard way of checking non-null parameters. That makes the checks easy to recognise, and it removes the separate helpers that each have to be kept up to date.

Update calls NullChecks.checkParameter in three places. Creator.createFromParcel checks parcel. The constructor checks badges and endOfPeriod, and the doc comment says quests may be null, so quests is not checked. writeToParcel checks out. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) signature, and this project already uses the Kotlin runtime elsewhere, for example kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I'll import Intrinsics in place of collectionsutil.NullChecks and switch each call one-for-one. I'm not changing the call sites to Objects.requireNonNull, because that would spread a third idiom through the code instead of joining the one already in use.

The argument names stay as they are, so any failure message still names the same parameter. Quests must stay unchecked. The same swap has to happen in the sibling classes. Some of them use checkParameterNotNull or requireNonNullParameter, or come from a runtime package. Some use ConstructorMarker, which should become DefaultConstructorMarker. Once no callers remain, the old helper classes can probably go, though I still need to confirm that. A test should show that a null badges, endOfPeriod, parcel or out still throws, and that a null quests is accepted.